Thin borders on buttons and option rows are drawn too thin on many screens. A 240 dpi device gets a 1 px border instead of about 1.5, and a 120 dpi device gets no border at all. The border should be one dp, rounded to whole pixels, on every density, so outlined controls look consistent and never lose their outline.

Today the border width passed to `BackgroundStyler.setDrawableWithThemeColors` for `cancelButton`, `tertiaryButton` and `optionView` is `densityDpi / 160` in integer math. That truncates: 480 gives 3 and 320 gives 2, but 240 gives 1 instead of 1.5, and anything under 160 gives 0, so the border vanishes. The same expression appears in several other views and activities, and its comments describe the truncation. I'll fix every place the same way so all borders keep matching.

I'll use `Math.round(resources.displayMetrics.density)`. `density` is already the dp scale, so rounding it gives "one dp in whole pixels" directly. That reads more clearly than patching the integer division with an offset. After the fix, 120 dpi (0.75) becomes 1, 240 (1.5) becomes 2, and 420 or 440 become 3. The corner radius expression `densityDpi * 10 / 160` is a separate value, and I'm leaving it alone. The comments that explain truncation need rewriting to describe rounding, with correct example values. A test should pin the width at 120, 160, 240, 320, 420 and 480 dpi to 1, 1, 2, 2, 3 and 3.